When a request is built but hasn't run yet, building another request replaces the headers the first one will send. For example, a call made while logged in and then a second call made right after logging out can both go out with the logged-out headers. The first call should then fail even though it was made with a valid session. Each request should send exactly the headers it was built with, however many requests are built before it runs.

Right now, generateOkHttpClientBuilder hands back the shared global builder itself whenever a request has no timeout, interceptor or cookie overrides. At the end it goes through builder.interceptors() and calls setHeaders(mHeaders) on whatever HeadersInterceptor it finds. In the common no-override case that interceptor is the single shared instance. The override branch builds and calls newBuilder, but that copies the interceptor list, not the interceptor objects, so it holds the same shared instance too. Each newly built request overwrites the headers for every pending one, and the request that runs sends whatever was set last. That is the race between a call queued while logged in and a call made after quitLogin.

Both branches need their own copy. I'll make the plain branch call build().newBuilder() as well. That copy is still not enough while the HeadersInterceptor object is shared. So on the copy's interceptor list I'll put a fresh HeadersInterceptor carrying this request's mHeaders in the same slot, which keeps its position relative to the other interceptors. The shared instance in Network then only marks where headers go, and its constructor comment should say so. The comment above the branch also has to change, since the shared builder is no longer used as is. I still need to check that interceptors() on a builder returns a list that can be modified. A test should enqueue two calls across a logout on a held scheduler, trigger them together, and expect the first to succeed and the second to get the logged-out error code.